When one user downloads a course on a device and a different user who has not bought it logs in there, the course page answers "已下载" instead of asking them to buy. It should stay locked and offer the purchase, and a regression test should prove this.

The new regression test belongs in BuyTabsTest, which lives in a different package from PayFlow. The test logs in a second user and walks from home through "全部专家" to the doctor, the lesson and the course page. PayFlow.openCourse already does exactly that, binding the player service the way the system does. I don't want to copy that navigation into BuyFlow, so I'll reuse it. Right now PayFlow, openCourse and finishAll are package-private, so the test can't reach them. I'll make the class and those two methods public. The other helpers, such as the signed-post wrapper, stay package-private. finishAll has to be public too, because openCourse probably records its activity controllers in PayFlow's own started list. BuyFlow.finishAll likely wouldn't tear those down, so the test calls PayFlow.finishAll in a finally block.

The real fix is in DoctorSaidDetailActivity. There the download button treats the local downloaded flag as enough. It should only report "已下载" when the course is free or already bought. The test should pin down three things: the buy control is visible for the second user, tapping download shows the "9.90元立即下载本篇医说" dialog, and no download row exists for that user.